The R-class test pulls the type byte out of each resource id with the same shift-and-mask expression in two places. That duplication makes the check harder to read, and the two copies could drift apart. I want the type byte worked out once per field, with the test's behaviour unchanged.

In RTest, the loop over each inner type's fields reads the id and checks that the top byte, id >>> 24, is 0x7f. It writes (id >> 16) & 0xff twice. The first time seeds typeByte and adds it to typeBytes for the first field of the type. The second time compares every field's type byte against typeByte. Both copies are the same expression, so this is a readability fix, not a bug fix. I will compute the value once into a local int right after field.getInt(null) and use it in both places.

A helper method would be too much for a single expression. Computing it once per field keeps it next to the other per-field values, id and name. The assertions, their messages, and the order of the checks all stay as they are, so the test pins down exactly what it did before. No other code needs to change.